The exception handlers in the video podcast category fragment all name the caught exception `xxx`. The name says nothing about what the variable holds, it doesn't match the naming used for caught exceptions elsewhere, and it makes the logging code look unfinished or suspicious to anyone reading it. I'd like these handlers to use a conventional, readable name for the caught exception throughout this fragment. Nothing about what gets caught, logged or done afterwards should change. This is purely a readability cleanup so future maintainers aren't distracted by an odd placeholder.

Right now every catch block in VideoPodcastCategoryFragment binds its exception to `xxx` and passes it to `Log.e(TAG, xxx.toString())`. The blocks are: the response listener's JSON parsing, the adapter update that calls `setCategoryMap`, the error listener that builds a message with `getString`, the back-stack pop and fragment transaction that opens the item list, and `stopRefreshing`. The name is unclear and carries no meaning. It reads like a leftover placeholder, and it's the only odd thing in otherwise ordinary handlers.

I'll rename the variable to `e` in each of these catch clauses and in the matching `Log.e` call. `e` is the usual Java convention for a short-lived caught exception. A more descriptive name like `exception` or `ex` would also work. But these handlers only log and then move on, so a one-letter conventional name is enough and keeps the log lines short. I'm not touching the multi-catch types (`JSONException | IllegalStateException`, `NullPointerException | IllegalStateException`), the `finally` blocks that call `stopRefreshing()`, or the log tag and message. Widening or narrowing what is caught would be a separate behavioural decision, and it doesn't belong in a rename.

The edge case to watch is shadowing. A catch parameter named `e` can't share a name with a local variable that is in scope in the enclosing lambda or method. The error listener takes a parameter called `error`, not `e`, so that one is fine. Before compiling I still need to check that none of the enclosing methods or listener callbacks already declare an `e`. The handlers are separate blocks, so reusing `e` in each of them doesn't conflict.

There's no change in behaviour, so there's nothing new for a test to cover. The real check is that the file compiles and that the existing behaviour holds: parse failures and a detached-fragment `IllegalStateException` are still logged under `TAG`, and the refresh spinner still stops through `finally`. If there are tests around the refresh or error paths, they should keep passing unchanged.